Components of a live room have no common place to get the room's channel. Today the room component manager keeps the uid, the sid string, the component names and the business mode, but it carries no shared channel info and no handle on the media engine. Components that serve the channel cannot get the room's sid and track it. Callers that look APIs up by a plain `getApi` name also have nothing to call. The room should hand its components one shared channel info that follows the room's sid, plus an engine handle.

Right now `LiveRoomComponentManager` stores the uid, the sid string, the component names and the `bzMode` on entry. It builds each component, attaches the `RoomComponent`s and collects their APIs into `apis`. Lookup goes through `getComponentApi`, plus an alias `a`. On leave it destroys the components and clears both lists. None of this keeps channel state. Code such as `WatchDelegate` now imports `ChannelInfo` from `live.athena.tv.arch.base` and calls `getProvider()?.getApi(...)`, so the manager has to provide both the channel and a `getApi` lookup.

I will give the manager a single `ChannelHolder`, which owns one `ChannelInfo` and a `ThunderHandle`. I chose one holder per manager over having each component build its own channel info, so that every channel-aware component looks at the same object. When a component implements `IChannelService`, I bind it to that shared info with `bindCommonViewModel`. I do this right after the component is added, before `attach`, so the info exists before anything starts. The holder's `getThunderHandle` returns null while `RoomEngineHolder` has no engine. Callers must handle that case.

The sid comes in as a string, so I call `updateSid(sid.toLongOrNull())`. A sid that is not a number becomes null and does not throw. On leave I reset the sid to null after the components are torn down, because the holder outlives a single room. I also add `getApi`, which forwards to `getComponentApi`, and getters for the holder and the info.

Tests should check these points:
- A numeric sid reaches the info on entry.
- A sid that is not a number gives null.
- The sid is cleared on leave.
- Every `IChannelService` component is bound to the same instance.
- `getApi` returns the same result as `getComponentApi`.